The sign-in action on the ticket list is out of step with the rest of the ticket list code. It still posts analytics through the old tracker event bus, and it runs its own login coroutine. The action should record the "auth"/"sign_in" event through the current tracking entry point and hand the login to the view model, so that one path owns login and its cancellation.

Right now SignInClickAction posts a structured "auth"/"sign_in" event to Tracker.trackingEventBus2. It then launches a coroutine in viewModelScope on the main dispatcher and builds a StartupLoginCoroutine around the view model. The tracking library exposes TrackerRegistry.instance.track, so I'll send the same structured event through that. The ticket list view model is being reshaped around the same time: most of its dependencies and uiStateFlow become internal, and tickets are held as a Resource. So instead of the action building its own login helper, I'll call viewModel.startupLoginCoroutine and pass it the launched CoroutineScope. That keeps the login tied to that coroutine and leaves the view model as the owner of the login logic.

Some things stay as they are. The event is still sent before the login starts, so it fires even when login fails. The launch still happens on viewModel.dispatchers.mainDispatcher inside viewModelScope, so clearing the view model still cancels the login. I still need to check that startupLoginCoroutine exists on the view model with a CoroutineScope parameter. A test should check that the sign-in event reaches the registry exactly once, and that login still runs on the main dispatcher and stops when the scope is cancelled.